The Robolectric tests each carry their own copy of the same "run the main looper until a condition holds, 20 seconds at most" loop, and the broker session helper uses a slightly different version. I want a single shared wait so that every test behaves the same way and a fix applies everywhere.

Each of InboxTest, IndicesTest, InvestorTypeChartTest, SelectCountryTest, SessionTimeoutTest and LogoutTest has an identical private waitUntil. It idles the main looper for 100 ms, checks the condition, yields, and returns false after 20 seconds. BrokerSession.waitUntil differs. It checks the condition before idling, so a condition that is already true returns without running the looper at all. It also checks once more after the deadline inside its assertTrue.

I'll move the common version into one public class with a static boolean waitUntil and import it statically in those tests. BrokerSession keeps its named assertTrue message and delegates to the shared method. That means it now always idles at least one step before its first check. This is probably harmless, and it makes the wait consistent. The imports each test no longer uses, such as Duration, BooleanSupplier, and where no longer needed Looper and shadowOf, have to go. The existing tests should still pass unchanged, which confirms the shared wait works as a drop-in replacement.